The speaker binding code in the sub-session view holder wraps every read of the session's speaker list in an explicit SpeakerDataModel cast. This happens in each of its three binding paths: review tag, company, name, designation and image. The list already appears to hand back speaker objects, so the casts add noise, make the lines hard to read, and keep an import alive only for themselves. Please clean this up so speakers are read straight from the list. Nothing on screen and nothing in the review button's tag should change.

In SubSessionViewHolder, each place that shows a speaker does the same thing. Two branches sit next to the forward/back arrow visibility handling, and a third is the fallback branch. Each one calls sessionModelData.get_speakerList().get(position) five times. Each result is cast to SpeakerDataModel before reading _speakerId, _company, _name, _designation or _image. Those values go into SubSessionAskReview's tag (as a String), the three text views, and a Picasso load into ivspeaker. That load uses the profile_120x120 placeholder and resizes to 100 by 50.

The casts are the only reason the SpeakerDataModel import exists in this file. They seem to date from a time when get_speakerList() returned a raw or loosely typed list. Now it probably returns a list typed to the speaker model. If so, the casts are redundant, and the field access compiles without them. I still need to confirm the return type in the session data model before I drop them. If the list were raw, removing the casts would break the build rather than change behaviour, so the compiler gives a quick and certain check.

There is an obvious further tidy-up: pull the speaker at position into a local once per branch, or fold the three identical blocks into one helper. That would cut the repeated get(position) calls and the duplication. I am holding back on that on purpose. The goal here is narrow and mechanical: drop the casts and the now-unused import, and leave every statement in the same order with the same arguments. That keeps the change easy to review as behaviour-neutral. A refactor into a shared binder can follow separately, once someone has looked at why the three branches differ in their arrow-visibility handling.

On runtime behaviour, nothing should change. With a generic list the compiler still inserts the element cast where the value is used, so a wrongly typed element would fail the same way as before. Index handling is untouched: position is used exactly as before, and whatever bounds checks guard the branches stay as they are. String.valueOf on _speakerId still produces the tag string. The comment above the fallback branch says onClick passes that string to the listener, so the listener keeps receiving the same value.

Beyond this file, nothing else should need editing as long as the list is typed. The remaining imports (QueryDataModel, ReviewDataModel, SessionDataModel and the network classes) are still used for other work in the holder and stay. Only the SpeakerDataModel import goes away, because no reference to the type remains here once the casts are gone.

For testing, the useful thing to pin down is that binding is unchanged in all three paths. Given a session with several speakers, binding a holder at a given position should set SubSessionAskReview's tag to the string form of that speaker's _speakerId. It should fill company, name and designation from the same speaker, and ask Picasso for that speaker's _image. I would check the first position, a middle one and the last, so both arrow-edge branches and the fallback branch are exercised. I would also check that clicking the review control still hands the listener the speaker id string.